The wallpaper crop screen misbehaves when the launching intent leaves out the aspect-ratio extras. Both values come back as zero, so the aspect calculation divides by zero and the crop rectangle comes out wrong. In that case the screen should fall back to the image's own proportions. Separately, when the image comes from a content URI, the stream opened to read it is never closed. Each use leaks a file handle, and that stream should be released.

Today, when mData starts with "content", I pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and never hold the reference, so the stream is never closed. I'll keep it in a local, decode from it, and close it in a finally block guarded by a null check. Opening can throw FileNotFoundException, which leaves it null, and close() itself throws IOException, which I only log, the same way the existing catch handles things. The file-path branch uses decodeFile and doesn't need this.

The aspect values are read with extras.getInt(EXTRA_ASPECT_X) and getInt(EXTRA_ASPECT_Y), which return 0 when the key is absent. Later, aspectScale is computed as (float) mAspectX / mAspectY. With zero over zero that is NaN, and any other zero denominator gives infinity, which corrupts cropWidth and cropHeight. I'll pass the current field values as the getInt defaults so a missing extra doesn't overwrite them. That alone isn't enough, because the fields probably still start at zero and a caller could pass 0 explicitly. So I'll also guard the division: if either value is zero, aspectScale falls back to originalScale, the image's width over height, which means cropping to the image's own shape. That means moving originalScale above the aspectScale line. A test should launch without the aspect extras and check that the crop rect matches the image's proportions. It should also check that a content URI still decodes correctly.